The coroutine helpers in AppUtils do not behave like kotlinx.coroutines. `launch` crashes with a null start whenever bit 2 of `defaults` is clear. `runInContext` uses the wrong coroutine kinds in its branches, so thread-context elements are not restored when a block resumes after suspending. Separately, MP4/MOV atoms with a 64-bit extended size are read from the wrong offset. These helpers should match the standard `launch`/`withContext` behaviour and parse extended atom sizes correctly, so that coroutine callers and media parsing work reliably.

Today `launch` takes a `SuspendBlock` and a `defaults` mask. Bit 1 swaps the context for `EmptyCoroutineContext`. Bit 2 sets `start` to `CoroutineStart.DEFAULT`, and otherwise `start` is left null. The next step calls `start.isLazy()`, so any caller that passes a clear bit 2 gets a NullPointerException. The function also assembles a `LazyCoroutine` or `AbstractCoroutine` by hand and calls `start.invoke`. There is no start parameter to honour, so the start is always DEFAULT. I will hard-code that and hand the work to kotlinx's `BuildersKt.launch`, which already picks the standalone or lazy coroutine and starts it. Rebuilding that choice locally would only reproduce the bug surface, so I am not keeping it.

`runInContext` is the `withContext` path. It merges contexts through two opaque helpers, `CoroutineContextKt.b` and `a`, and I will replace them with `newCoroutineContext(oldContext, context)`. The Job lookup and the `RotatePageTransformer.throwIfNotActive` check stay, so a merged context whose Job is no longer active still throws before the block runs. The real fault is in the branches, where the coroutine types are swapped. When the context is unchanged, a plain `ScopeCoroutine` is enough. When only non-dispatcher elements change, it needs an `UndispatchedCoroutine`. That type restores the new thread context whenever the block resumes after a suspension, and the current `ScopeCoroutine` there does not do this. I am keeping the try/finally around `updateThreadContext`/`restoreThreadContext` so that an exception from the block cannot leak thread state onto the caller. When the dispatcher differs, the right shape is a `DispatchedCoroutine` started through `startCoroutineCancellable`, with its result read back. The current code starts a non-cancellable coroutine and reads a result object that is not the suspension-aware one. Both undispatched branches will go through `startUndispatchedOrReturn`.

With this, the file moves to the real `kotlin.coroutines` and `kotlinx.coroutines` types throughout. `Continuation`, `ContinuationInterceptor`, `Job`, `CoroutineScope` and `Function2` replace the local wrappers, and `Job.Key` and `ContinuationInterceptor.Key` are used directly rather than through an `INSTANCE` field. Other code that calls these helpers, or that uses the same wrapper types, has to move with them. That includes `RotatePageTransformer.cancelJob` and `newDefaultState` and `PlaylistUtils.resumeCoroutine`. Anything still passing a `SuspendBlock` into `launch` or `runInContext` needs a look.

In the atom parser, when the 32-bit size equals 1, the code reads eight more bytes into `buffer.data` at offset 8 and then calls `buffer.skipBytes(16)`. That probably moves the read position past the very bytes it needs, or past the limit. What is wanted is to extend the buffer's limit to 16, so that `readUnsignedLong` reads bytes 8 to 15 right after the type. Reading the size and type probably leaves the position at 8, but I should confirm that. The `headerSize` of 16 for this case is unchanged.

There are also small cleanups. The status-bar log call gets a readable name, `logMessage`. The unused `FlagSource` local in `provide()` goes, here and in the other providers that carry it.

Tests should cover several points:
- `launch` with `defaults` of 0 runs the block instead of throwing, and with bit 1 set it ignores the given context.
- `runInContext` throws before running the block when the context carries a cancelled Job.
- With a same-dispatcher context that adds a thread-context element, the element is active inside the block, again after the block suspends and resumes, and not on the caller's thread afterwards, including when the block throws.
- With a different dispatcher, the helper suspends and later resumes the caller with the block's result.
- A sample atom with a 64-bit extended size yields the correct size and header length.